The title-screen freeze diagnostics misbehave. The log is written under %APPDATA%\.minecraft, or under ./.minecraft in the working directory when APPDATA is unset. That is usually not the instance's game directory, so on launcher instances and non-Windows systems nobody can find the trace. Also, the title screen is not always recognised as menu flow, so the watchdog may never start. The log should sit in the game directory, and the title screen should be detected reliably.

Right now LOG_PATH is built from the APPDATA environment variable, falling back to ".", with ".minecraft" appended. On Linux or macOS, or with any launcher that sets its own game directory, the log ends up somewhere unrelated to the running instance. FabricLoader already knows the real game directory. I'll resolve the log file against getGameDir() and update the Javadoc to say it is written to the game directory. The mod-menu freeze diagnostics class has the same APPDATA path code, so it gets the same fix. Tests that run the game against a temp directory can then find the logs beside the game's other files.

The menu check in the setScreen hook is a substring match of "TitleScreen" or "LoadingOverlay" against the screen's class name. The title screen's runtime class name is class_442, so the "TitleScreen" match never fires for it and tracing never starts on the title screen. Comparing names against another string would stay fragile, so I'll use `screen instanceof net.minecraft.class_442`. That also covers subclasses. LoadingOverlay isn't a screen, so it keeps its name match. A test should open the title screen and confirm tracing starts. It should also confirm the log file appears under the game directory.